When a resident taps the smart-home control entry for their house, the app always opens the HDL control screen, even when the house's project runs on a KNX gateway. Those users get the wrong screen and cannot control their devices. The app should open the KNX control screen for KNX projects and keep the HDL screen for the rest. Leaving the device screen also should not start any HDL gateway connection later.

Right now the branch that handles a house with a non-empty xqmap always builds an Intent for HDLActivity and passes it xqId and mainId. The activity already holds dataBean, whose project parameters carry a gateway type. So I can choose the target there. If dataBean is present and getProjectParam().getGateway_type() equals the KNX value on HDLProjectBean, I open NewIntelligenceDevActivity. Otherwise I open HDLActivity. Both get the same extras. A null dataBean must fall through to HDL, so the null check comes before the type comparison. I'm assuming getProjectParam() is non-null whenever dataBean is; that still needs a look.

onResume probably posts a delayed start of the HDL link on myHandler. If the user leaves before it fires, it runs after ReceiveAndSendManager.Close() and reopens the link. I clear all callbacks and messages on myHandler in onPause, before Close(). A test should log in as an owner with an HDL project and confirm HDLActivity opens and connects. It should also flip the project to KNX and confirm NewIntelligenceDevActivity opens instead.